ComposeAction is meant to carry the model it acts on, but its model field and constructor only take an SmsModel. The callers that build compose actions hold a Txn2 instead, so they cannot pass their model. ComposeAction should accept and store that model so those callers compile and work.

Right now ComposeAction declares its public final model field as SmsModel. The constructor takes owner, model, handler, label, resId and kind, and assigns owner, model, handler, label and kind. The doc comment says resId is accepted but not stored. The callers that create these actions probably hold a Txn2, not an SmsModel, so the types do not line up. I will change both the field type and the constructor parameter to Txn2. The field is public, so its type is part of the class's API, and the parameter and the field have to change together.

I am keeping the constructor's argument order and the other fields as they are, so callers only change what they pass as model. Before I finish, I still need to find every place that reads ComposeAction.model. Any caller that calls an SmsModel-only method on it has to be updated, and so does every constructor call site. A compile check is the main test here. A small test should also confirm that the model passed in is the one the action keeps.